Date, memory, elapsed-time and advertising-id helpers are split between two utility classes, `AppUtils` and `AppUtils2`. Callers import both and have to guess which one holds what. These helpers should all live in one utility class so there is a single place to look.

Right now this activity imports both `AppUtils` and `AppUtils2`. On first launch it calls `AppUtils.notifyEnterPressed()` and stores `AppUtils2.todayStartMillis()` through `setCurrentSystemTime`. Other classes do the same thing. The notification and history screens use `todayStartMillis`, `yesterdayStartMillis` and `twoDaysAgoStartMillis` from `AppUtils2` to place their headers. The slot manager uses `getTotalMemoryMb`, the quick-access adapter uses `fetchAdvertisingId`, and the push code uses `hoursSince`. Splitting these helpers across two classes means nothing except extra imports.

I am folding these methods into `app.util.AppUtils` and pointing every caller at it. Here that means dropping the `AppUtils2` import and calling `AppUtils.todayStartMillis()`. I'm not keeping a delegating `AppUtils2` around, because it would keep the split alive. `AppUtils` also needs the imports those methods use, such as `AsyncTask` and the ads identifier client. I still need to check whether any other caller of `AppUtils2` remains. Tests should confirm that the day-boundary values and `hoursSince` are unchanged, so the header placement and the 6-hour and 24-hour checks behave exactly as before.